The API client is called in several places, and each uses different names for the same step: taking a session or token before a request and handing it back afterwards. Some callers use one pair of names, some another, and error building and connector access are named differently too. Every call site should use one shared set of names for acquiring and releasing a session, so the client reads consistently and new code doesn't have to guess which name applies. How requests are sent and decoded must not change.

In this file, three request methods do the same thing. Each takes a token from apiClient.acquireToken() first. Each picks the route by checking whether the first two path segments are "connectors" and "custom"; if so, the request goes through the client's own HTTP client. Each reads the whole body as text and gives the token back with apiClient.releaseToken(token) before decoding into Session, c_2 or CardModel. Other callers do the same dance with openSession/closeSession. So one lifecycle has two vocabularies, and the client is being settled on acquireSession/releaseSession.

I'm doing this as a pure rename at each call site, not by wrapping the pair in a helper here. The methods differ only in the serializer, and pulling them into a shared block would change when the release happens compared with the body read. That ordering is what the comments describe, and I want it exactly as it is. The local variable stays named token. It's the same value passed from acquire to release, and renaming it adds churn without adding clarity.

The edge cases are the same before and after. Release still comes after readText and before decoding, so a malformed body still releases. The take(2) match still sends connectors/custom/x through the client's own HTTP client. Every other caller of the old names has to move in the same step, or the build breaks. That includes the other ApiCall variant, the file download and the response fetcher, along with their httpError/buildError and listener renames. A test should use a fake client that counts acquire and release calls. It should show that each method acquires once and releases once for a good response and for a body that fails to decode, and that connector paths still take the client's own HTTP client.